The forwarding test for SerializerService is brittle and does not show what it claims. It checks a hand-written, ordered list of call strings that depends on the toString of System.out, a StringWriter, a File and an ad-hoc Model subclass. The list must be edited by hand whenever Serializer changes, and a newly added Serializer method that the adapter forgets to forward would go unnoticed. The test should prove that every method on the Serializer interface reaches the delegate, still check that arguments arrive intact, and not rely on incidental string formats or on how Model is built.

The test wraps a dynamic proxy of Serializer in SerializerService and records each call as the method name plus Arrays.toString of its arguments. It then compares that with a fixed list of fourteen strings. The proxy returns canned values: TRUE for boolean, "text" for String, a shared NamespaceManager for getNSM and EnumSet.of(Syntax.TURTLE) for the Set return type. Those values let the test assert what the getters return. It builds an anonymous Model whose toString is "model", and it passes System.out, a StringWriter and File("out.ttl") so their toString output ends up inside the expected strings.

The main weakness is that the expected list is written by hand. If Serializer gains a method and SerializerService does not forward it, nothing fails, because nobody adds that method to the list. The test says "forwards every call" but only checks the calls someone remembered to list. It is also tied to call order, to the toString output of JDK stream and writer objects, and to Model being something an anonymous class can extend. If Model ever gains abstract members, that helper stops compiling even though it has nothing to do with forwarding.

I plan to record calls in a Map keyed by Method, with the argument list as the value, and then assert that the key set equals the set of Serializer.class.getMethods(). That ties the test to the interface itself. Any method added later has to be forwarded, and the test has to call it, or the test fails. Order stops mattering, which is right for a plain delegate. I am keeping two value checks, setNamespaceManager receiving the same nsm and setPretty receiving true, so the test still shows that arguments pass through unchanged. Every serialize overload can take null as the model and sink, with casts to OutputStream, Writer and File to pick the overload. That drops the need for a Model instance, a real file path and System.out. The imports for Model, StringWriter, ArrayList and EnumSet go, and HashMap, HashSet, Map, OutputStream and Writer come in.

The proxy only needs to return TRUE for boolean and "text" for String, and null otherwise. getNSM and getSupportedSyntaxes become bare calls whose presence the key-set check covers. I am also setting setFlushWhenReady(false) while still asserting flushWhenReady() is true. Since the proxy always answers TRUE, that shows the getter reads from the delegate and does not cache the setter's value in the adapter.

There are a few edge cases. getMethods includes methods inherited from any superinterface of Serializer, so those would also have to be called; I should check whether Serializer extends anything. If an interface method returns a primitive other than boolean, the null return unboxes into an exception, so I should confirm none exists. The map keeps only the last arguments per Method, which is fine because every overload is its own Method key and each one is called once. setPretty's argument is boxed, so comparing it to Arrays.asList(true) works.

In the end the test should pin down three things: the full set of Serializer methods is reached through the adapter, the namespace manager and pretty flag reach the delegate unchanged, and the return values from isPretty, closeWhenReady, flushWhenReady, isSupported and the two-argument serialize come from the delegate. No other file needs to change.